The "selectable" modifier for option rows and segmented chips is reached through helpers with misleading names (`SeriesChartSupport.selectable`, `applyBounds`, `clickable`). Border helpers are split the same way across `ProductComposables`. Call sites should use one clearly named entry point so readers can tell what each modifier does.

Here the status row builds its content modifier by layering a background on the bordered modifier, then `SeriesChartSupport.selectable` with selected, enabled, a `ComposeIdentity(3)` role and onClick, then 12dp padding. The comment relies on that order so the padding sits inside the clickable, coloured area. Elsewhere the same selectable behaviour is called as `applyBounds` or `clickable` on a chart-support class. None of those names says "selectable", so callers look unrelated when they are not. I am consolidating all of them on `SelectableModifiers.selectable` and moving border strokes to `ChartPadding.solidBorder`.

For this file only the owner of `selectable` changes. The arguments, the trailing mask 8 and the background→selectable→padding order all stay the same, so behaviour should not change. The other call sites need the same swap, and the old helpers still need a look for any remaining callers. A test should confirm that the row still reports its selected state, fires onClick, and keeps the 12dp padding inside the clickable area.